The shared accessor for the affiliate manager is called getRequests(), which reads as if it returns a request queue rather than the single manager instance. Callers across the app and tests should reach it under a conventional, self-explanatory singleton accessor name so the code reads clearly.

Every caller in BaseActivity, ShowActivity, DeeplinkActivity, AuthManager, VideoOverlayView, AffiliateSliderItem and the sign-in tests goes through AffiliateManager.getRequests() to reach getSignedInAffiliate, logout or the mSignedInAffiliate field. The object returned holds signed-in state, so the name misleads, and it is unlike AuthManager.getInstance() and NetworkQueue.getInstance(), which follow the usual singleton convention. Renaming to getInstance() makes the codebase consistent.

This is a pure rename: behaviour stays the same, and in this class createMenuForAffiliate and prepareMenuWithAffiliate keep the same logic, only switching accessor. I'd rather rename outright than keep getRequests() as a deprecated alias, because a lingering alias keeps the confusing name alive. Everything referencing the old name has to move at once or the build breaks, including test setup in AppTestCase and SignInTest, and probably further files too. The existing sign-in tests already pin down the signed-in and signed-out affiliate state, so they should keep passing with only the accessor renamed.